The model classes such as BasicSwitchRowModel do not build cleanly. Their bind methods call the superclass bind with the view cast to Object. That cast, and the comment explaining it, don't match what the EpoxyModel base class probably offers. Both bind paths should call the base bind with the typed view and compile.

Both the full bind(BasicSwitchRow) and the diffing bind that takes a previousModel call super.bind((Object) object). A comment says the cast picks a superclass overload that takes Object. EpoxyModel<T> probably declares only bind(T), so an Object argument fails to convert to BasicSwitchRow. Even if it compiled, it would not reach a distinct overload. I still need to confirm the exact base-class signature. The fix is to pass the typed view straight to super.bind and delete the misleading comment. I don't want to add an Object-taking helper or an unchecked cast, because the typed call is what the base class expects.

The same cast shows up in the other models: BasicColorSpaceModel, BasicButtonRowModel, BasicIssueIdItemViewModel, BasicPercentEditTextRowModel, BasicIssueEditTextWithAudioRowModel and BasicSignatureRowModel. I'll fix them together. The setFields checks and the isLastItem comparison against that.isLastItem stay as they are. A test should bind a model fresh and again against a previous model, then check that the base bind runs once and that setLastItem is applied only when the value changed.